The view-binding classes for the learn and review screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This applies to `BaseLearnActivity`, `ReadFollowActivity`, and the learn, spiral-learn and review layout bindings. The bindings should resolve every view through the same id class the rest of the app uses, so they compile against the project's generated resources and find the correct views at runtime.

Right now `BaseLearnActivity_ViewBinding` fills `llThoughtTipsSpace`, `mMoreTip`, `mMoreTipContent`, `drawerLayout` and `drawerMenu` by calling `ViewFinder.findView` with ids from `R.ViewIds`. The `ViewBinding`-style classes build their `missingId` chains from the same place. `R.ViewIds` is not the conventional location for view ids. The ids referenced, such as `ll_more_tip` and `drawer_menu`, are ordinary layout ids, so they belong under `R.id`. As long as the bindings point elsewhere, they depend on a nonstandard class. I will check whether that class still exists or still matches the generated ids.

The fix is to point each lookup at `R.id` with the same id names. I will keep the field names, the view types, the description strings used in error messages, and the lookup order, so that the `missingId` reporting still names the first absent view. I could add an alias class that maps `ViewIds` to `id`, but that would keep the odd indirection. Replacing the references directly is simpler. The same change has to be made in `ReadFollowActivity_ViewBinding` and in `ActivityLearnBinding`, `ActivitySpiralLearnBinding` and `ActivityReviewBinding`. Any other remaining `R.ViewIds` users need a search too. A useful test would inflate each layout, bind it, and assert that every field is non-null. It should also confirm that removing one view produces an error naming that id.